Every time a dictionary card is bound in the list, a new text-to-speech engine is started and the previous one is abandoned without being shut down. Scrolling or refreshing the list therefore leaves engines piling up. The list should run a single engine that every row's listen buttons share, with no stray engines left behind.

Today `onBindViewHolder` in `CardsAdapter` assigns `tts = new TextToSpeech(context, new CardSpeechInitListener(this, holder, entry))` on every bind. The old instance is overwritten without `shutdown()`, so each bind leaks an engine. Each row's listen buttons are also wired only when its own engine reports ready. I could shut the previous engine down before creating the next, but that still restarts the engine on every bind. A simpler fix is to create the engine once, on the first bind when `tts` is null, and let that engine's callback wire the first row. Later binds call the same `CardSpeechInitListener` directly with `onInit(TextToSpeech.SUCCESS)` so their rows are wired at once. One catch: a row bound before the first engine finishes starting is wired without waiting for it. While I'm here, the plain-text branches should probably set the prepared `spannedEnglish` and `spannedRussian` instead of the raw `entry` strings.

`CardAdapter` and `LikedWordsAdapter` have the same per-bind creation, so they get the same guard. A test should mark the engine ready and then bind rows and check speech. After `notifyDataSetChanged`, it should assert that `tts` is still the same engine, or that the old one is shut down.